The presenter that requests offers, plan details, recharge plans and plan status does not use the project's HTTP library through its normal API. It imports classes and calls methods with short, unclear names, such as b_2, d_2, r, a() and b(). It also calls service methods under names that the service may no longer declare. As a result the code is hard to read and may not compile against the real library.

These four requests should use the library's standard call, callback and response types, and the service's actual endpoint methods. The status-code handling and view notifications should stay as they are.

All four request methods in RofferPresenter follow the same pattern. Each one builds ApiService from ApiService.retrofit, gets a call object and enqueues an anonymous callback. The types involved, b_2, d_2 and r from package i, have unclear names, and so do their members. Every method is called a, except the status code, which is b(). Inside the callback, b() is compared to 200, 404 and 500, and a() is dereferenced for getStatus() and getData(). The success and failure callbacks are overloads that are both named a and differ only by their second parameter. That makes the code easy to misread and keeps it tied to those odd types instead of the library the project actually builds with.

The fix is to move to retrofit2.Call, Callback and Response throughout. That means create instead of a on the retrofit instance and enqueue instead of a on the call. In the callback, onResponse and onFailure replace the two a overloads, code() replaces b() and body() replaces a(). The service calls also need the endpoint names that ApiService probably declares now: Select for offers, SelectDTHUser for plan details, SelectDTHPlans for recharge plans and Select2 for plan status. The old getOffers-style names are probably gone from the interface, so I still need to confirm the signatures there before relying on them.

I am keeping this a mechanical translation rather than a restructuring. The four callbacks are nearly identical, and folding them into a shared handler or running them through a response validator is tempting. Either one would change which view method runs for each code and each status, and that is a separate decision. Here I keep every branch in place:
- SUCCESS with non-empty data goes to the load callback.
- FAILURE with non-empty data goes to the failed callback.
- Anything else sends the status to onError.
- A 404 maps to pageNotFound and a 500 maps to internalServerErrorMessage.
- onFailure still reports somethingWrong for the first three requests and noInternetMessage for plan status.

On edge cases, body() can be null even with code 200. The status and data reads then throw inside the try, the same way a() could before. What the catch does with that still needs a look. I am not changing it here. The getData().equals("") checks also stay as they are. On failure, t.getMessage() may be null, and passing it to logger.log is no different from today.

The view side has to line up with these calls. The presenter calls onOffersLoaded, onRequestFailed, onError, onPlanDetailsLoaded, onPlanDetailsFailed, onRechargePlanFailed and onPlanStatusLoaded, so the OfferPlanView interface must declare exactly those. RechargePresenter, which implements it, needs its overrides renamed to match. Other requesters that use the same service, such as SenderRequester, are moving to the same retrofit2 types, and their listener methods are being renamed in the same pass. Any remaining references to package i need a project-wide check.

A test should stub ApiService and feed Response objects through the captured Callback. It should pin down the following:
- Each request method invokes the intended endpoint with circleCode and operatorCode, or userID and token, in order.
- Code 200 with SUCCESS and data, and with FAILURE and data, reaches the expected view method for each of the four flows. That includes the recharge-plan SUCCESS path, which currently calls onOffersLoaded.
- Codes 404 and 500 produce the matching error messages.
- onFailure yields somethingWrong or noInternetMessage as appropriate.